The message record log task should accept the record ids in `msgRecordLogIds` whatever collection shape the caller uses. Today it assumes a `List` and may fail with a cast error when the ids arrive as an array or another collection, so failed messages are never rechecked.

Right now `execute` pulls `msgRecordLogIds` out of the params map and casts it to `List<Object>` before building the `id in` `QFilter`. An `@SuppressWarnings("unchecked")` annotation hides the compiler warning for that cast. Task params come from whoever schedules the job, so the value is probably not always a `List`. It could be a `Set`, an array or some other collection. In those cases the cast throws before any record loads. The cast adds nothing, since `QFilter`'s value argument is a plain `Object` and the filter probably already takes collections and arrays for `in`.

So I'll hand the raw param value straight to `QFilter` and drop the annotation and the `java.util.List` import. I won't convert the value into a `List` myself, because that would copy normalisation that `QFilter` already does. I still need to check how `QFilter` treats a null or empty value here, because this change doesn't handle either case. A test should run the task with the ids as a `List`, a `Set` and an array, and check that the same records load each time.